Two test classes, AccountTest and MakeTest, each carry their own copy of the trick for logging in: click "send code" on the login screen, capture the server's console, and pull out the verification code printed for the phone number. The copies have drifted apart. One parses with a regex, the other slices six characters at a fixed offset. There should be a single shared way to obtain the login code so both tests use the same tested logic.

Today AccountTest.code redirects System.out to a buffer and clicks login_send. It waits until the "验证码已发送" toast appears and the console contains the mobile number, then matches "mobile: (\d+)". MakeTest.logIn does the same redirect but waits for "13800000000: " and takes a substring of length six after indexOf plus 13. That offset works only because the number is 11 digits and the code is 6. The shared test helper class Current already holds the server and waitFor, so a static method taking the LoginActivity and the mobile number fits there. It redirects and restores System.out in a finally block, waits for "mobile: " to appear, and returns the regex group, asserting that a match is found. That drops the length assumption.

The toast check is UI-specific to AccountTest, so I keep it out of the helper and have AccountTest wait for the toast after getting the code. One edge case: waiting only for "mobile: " could in principle catch the line before any digits are flushed. Since the PrintStream autoflushes, a whole println probably lands at once, but the assertTrue on find would surface it if not. After the move, both callers lose their now-unused ByteArrayOutputStream and PrintStream imports, and AccountTest its regex imports. Running both test classes should confirm that login still succeeds.